The inflate helpers in FragmentAttendanceDetailBinding call DataBindingUtil.d() and ViewDataBinding.z(). These names say nothing about what they do and differ from the other bindings being written. They should call the descriptive default-component and internal-inflate methods, so the attendance-detail screen reads and inflates consistently.

Right now inflate calls DataBindingUtil.d(), throws away its result, and then passes the inflater, R.layout.fragment_attendance_detail, parent, attachToParent and a null component to ViewDataBinding.z. inflateWithComponent does the same thing but forwards the caller's component. It is unclear what d and z mean. The sibling bindings are being moved to getDefaultComponent and inflateInternal, and newer classes such as LanguageSettingBinding and BaseDestinationBinding already use those names. So I'll rename the two calls here in place. I won't restructure anything. That keeps the discarded default-component call and the null component argument exactly as they are, and it avoids changing behaviour. An alternative would be passing the default component through the way LanguageSettingBinding does, but that would change what gets inflated, and I don't want that in a rename.

The same swap is already in FragmentInputTextBinding, FragmentAttendanceBinding and FragmentVisibleSettingBinding. I still need to check that DataBindingUtil and ViewDataBinding actually expose getDefaultComponent and inflateInternal with matching signatures. A test should inflate the layout through both entry points. It should check that the right binding type comes back and, for inflateWithComponent, that the supplied component is used.